The guest profile setup screen and several other screens validate view bindings and parameters through an opaque helper, `j_2`, whose short method names (`f`, `g`, `d`) say nothing about what each check does. Readers can't tell an argument check from a return-value check. These call sites should use the standard, self-describing Kotlin null-check helpers, with behaviour and messages unchanged, so the code is easier to read and maintain.

In this activity, `inflateBinding` inflates the `LottieContentBinding` and `onCreate` and `getProgressBar` each pull a value out of it, and all three pass the value to `j_2.f` with a label such as "binding.lottieBackAnim" before using it. Going by how the same helper is used elsewhere, `f` looks like the expression-value null check, `g` the parameter check, and `d` a plain non-null assertion. The meaning is only inferable from call patterns, and that is the whole problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Using them directly makes intent obvious and drops the dependency on `f40.j_2` for these call sites. Writing a local wrapper with nicer names would just add another indirection, so I'll use the standard ones.

Every `f` call here maps to `checkNotNullExpressionValue` with the same message string, so failures should read the same. I'll keep the messages exactly as they are, including "binding.progressBar" even though the field is `content`, so I don't change any text someone may match on. The same swap applies in the sibling activity, the progress observer, the listener and the share runnables, and other files probably need it too. Files that still use `f40.k_2` keep that import. A test should check that each accessor returns the bound view and that a null binding field still throws with the same label.